The in-progress accessor on CheckCleanCachePushTask is misspelled as isRuning, and so is its backing field. Every caller and the tests have to repeat the typo, which makes the API harder to read and search. The accessor should be spelled correctly, with the same behaviour as before.

CheckCleanCachePushTask keeps a volatile boolean, isRuning, and exposes it through isRuning(). checkPush sets the flag before the rubbish-size check and clears it after the try/catch, so a failed check does not block later ones. AppServices reads the getter to skip starting a new push thread while a check is still running. I am renaming both the field and the getter to isRunning. I am not adding a second, correctly spelled method next to the old one. That would leave two names for the same thing, and the getter is only called inside the project, so no deprecation step is needed.

This is a pure rename. The flag keeps its volatile modifier, its false default and the order in which it is set and cleared, so behaviour does not change. I have to update AppServices and the assertions in AppServicesTest, which wait until the push time is recorded and the task is no longer running, then assert it is still idle. Other callers probably exist elsewhere, and a project-wide search should find them. No new test is needed. The existing test pins down the renamed getter and must compile and pass once its calls are renamed.